SalesStatAdapter and its StatViewHolder extend RecyclerView members named a_2 and x. These are not the RecyclerView adapter and view-holder base classes the support library publishes. I want them to extend the real Adapter and ViewHolder types so the list code reads and builds correctly, consistent with the other adapters.

SalesStatAdapter is declared as extending RecyclerView.a_2, with the type argument SalesStatAdapter.StatViewHolder. Its nested StatViewHolder extends RecyclerView.x. Neither name is a member of RecyclerView's published API, and the other adapters show they are meant to refer to Adapter and ViewHolder. The methods in between presumably override onCreateViewHolder, onBindViewHolder and getItemCount from the support library's RecyclerView.Adapter. Those overrides only make sense against the real base types, so the fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly.

I am not adding aliases or wrapper classes for a_2 and x. That would hide the problem rather than fix it. The same substitution is happening across the other adapters and view holders. Other unclear names, such as the ContextCompat, ButterKnife and Timber calls, get their proper names there, so I should check this file's body for similar calls too; the lines I'm touching don't show any. The ItemListener interface and its onClick(SalesStat) signature stay unchanged. The useful check is simple: the module compiles, and the adapter binds its rows in a RecyclerView.